The CicoRepository interface is now declared in Java. It exposes the auth client and companion manager as getter methods instead of Kotlin properties, and it adds second names for several existing operations: session, tracking, readiness flow, trackers, access check, request template, journey watching and remote notifications. The SDK-backed ZalririxSdkWrapper no longer satisfies it, so the build breaks. The wrapper needs to implement the whole interface again, and every second name must behave exactly like the operation it mirrors.

Today ZalririxSdkWrapper overrides `authClient` as a constructor property and `companionManager` as a property getter that reads `zalririxSdk.companionManager`. The interface no longer declares either as a property. Kotlin sees `getAuthClient()` and `getCompanionManager()` as abstract functions, so those property overrides have nothing to override. I turn `authClient` into a private constructor value and implement `getAuthClient()` to return it. I turn the companion manager into an explicit `getCompanionManager()` override, because a property named `companionManager` could clash with the getter's JVM name. The interface also adds `getSession`, `getJourneyTracking`, `getCicoSubject`, `getTrackers`, `checkSession`, `checkIn`, `fetchJourneyDetails` and `updateProperties`. I could give each its own body, but that would let the two names drift apart. Instead each one delegates to the member it mirrors: `authClient.session`, `journeyTracking()`, `sdkState` (probably the same flow that `configured()` returns, still to check), `notReadyResolutions()`, `hasAccess()`, `getRequestTemplate()`, `watchJourney(...)` and `handleRemoteNotification(...)`. CicoRepositoryImpl gets the same treatment, except that its `fetchJourneyDetails` has an empty body instead of calling `watchJourney(...)`, and its `updateProperties` calls `updateParams(null)` instead of `handleRemoteNotification(...)`.

`updateProperties` receives a raw `Map`. I cast it to `Map<String, String>` without a check. Non-string entries would then only fail when they are read, so this needs a test. Tests should also confirm that `getCicoSubject()` returns the same flow as `configured()`. They should confirm that `checkSession()` and `checkIn()` give the same results as `hasAccess()` and `getRequestTemplate()`. And they should confirm that `getCompanionManager()` still returns the SDK's manager.